The paged list observer still works against a separate paging state type, while the payments view model now keeps its pager as a `PagingConfig` flow. The observer should accept that config directly. When a page arrives with a non-positive page size and no page size is stored yet, it should still chunk items with a sensible size instead of failing.

Today `PagedListObserver` takes a `MutableStateFlow<PagingState>`. It guards `chunked` against a size of 0 or less: when `pagination.pageSize <= 0`, it copies the pagination with `currentState.pageSize`. `PaymentsViewModel` now types its `_pager` as a `PagingConfig` holder, so the observer has to read that type. On `PagingConfig` the page size is probably nullable, so the stored value can be missing. The fallback then needs a second step: use the stored `pageSize` if present, otherwise the config's `defaultPageSize`.

I alias `PagingConfig` as `PagingState` in the import so the function signature and its body keep their wording. Renaming every mention would be noisier for the same result. I still need to check other callers that pass the old state type and confirm `defaultPageSize` is always positive, since `chunked` would throw otherwise. Tests should cover three cases: a non-positive incoming page size with a stored size (stored size wins), the same with a null stored size (default is used), and a positive incoming size (pagination is untouched).